The topic list adapter still relies on an old, scattered survey-answer model. It should use the shared answer-option model that the other adapters and sync code are moving to. A selected answer should still show its label in bold, with the weight reset on every bind.

Today TopicAdapter imports AnswerValue from app.mail.base.answer. Its bind path sets the label typeface from isBold(): bold when true, normal otherwise. It resets the typeface on each bind so a recycled row doesn't keep a bold style. Several classes across the project import their own AnswerValue from different packages. I'm pointing all of them at one shared class in app.log.model. That class extends the shared AnswerCheck, which holds the selected flag behind isSelected and setSelected. It has no isBold, so boldness has to come from selection. That fits what the row means: a chosen answer is emphasised.

I'll swap the import and use isSelected() in the typeface expression. I'll keep the per-bind reset and the visibility restore. LabelAdapter gets the same isBold-to-isSelected swap. Other adapters, such as OptionAdapter, are switching to getSelected and getDescription on their own models, so they need separate checks. Anything that used to set bold on these items probably has to call setSelected instead, and that still needs a look. A test should bind a selected row and then recycle it for an unselected one, and confirm the typeface goes back to normal.